The binding class for the recommended-financial-user offer list item is inconsistent with its layout and with sibling bindings. The included skills layout is exposed under a field name that no longer matches the layout's id. The item passed to setItem cannot be read back, so adapters and tests that need the bound FinancialOfferUser have nowhere to get it. Other list-item bindings are gaining the same read-back ability. This one should align so callers can treat them uniformly.

Right now ListItemOfferToRecommendedFinancialUserBinding exposes the skills include as employeeOfferSkills, assigned from a constructor parameter of the same name. It declares an abstract setItem(FinancialOfferUser). The only bindable backing field is mOfferUser, and nothing reads it back. The sibling ListItemOfferToFinancialUserBinding is moving from mOfferUser to mItem with a getItem() accessor. Task, healthcheck, document-file and notification bindings are all getting getItem() too. This class should follow the same convention.

I'll rename the public field and constructor parameter to skillsBinding so the name matches the include. I'll keep the constructor argument order unchanged, since the class comment warns that it must match the generated subclass's casts. I'll add a @Bindable mItem field and a getItem() that returns it. I'm leaving mOfferUser in place rather than renaming it as the sibling does, because the concrete subclass may still write to it. Whether the subclass's setItem stores into mItem or mOfferUser still needs a look. If it only sets mOfferUser, getItem() would return null, so the subclass implementation has to be updated alongside. getItem() can legitimately be null before setItem is called or when null is passed.

Every reference to employeeOfferSkills, in the generated subclass and in any adapter or view holder, has to switch to skillsBinding. Otherwise the build breaks. A test should bind a FinancialOfferUser via setItem and assert that getItem() returns the same instance. It should also assert that a fresh binding returns null, and that skillsBinding is non-null after inflation.